The home screen's list builder names two of its state holders `tagState` and `errorState`. The scaffold hands them over from holders it calls `selectedPage` and `errorState`, and the scaffold also has a separate `tagState` of its own. The names no longer match what the holders are used for: picking a tag to edit and picking a tag to delete. Anyone reading the code can easily mix them up. The names should state their purpose, and behaviour should stay exactly as it is.

Right now `ScaffoldContentLambda` keeps `selectedPage` and `errorState`. It reads `selectedPage` as a `NamedRecord` to decide on one of its dialogs, and it passes both holders into `LazyListContentLambda`. There they arrive as `tagState` and `errorState` and go on to `FilterRowContent` for each row. So one holder has a different name at each layer. Worse, the list's `tagState` is not the scaffold's `tagState`. It is the scaffold's `selectedPage`. Someone who wires the dialogs to the "obvious" field will get it wrong. Nothing here is a runtime fault. The problem is purely that the names mislead.

I will name the pair `editTagState` and `deleteTagState` in both classes, and I will use `editTag` for the local that the dialog check reads. That way a holder keeps one name from the scaffold down to the row content. The constructor argument order stays the same, so every call site passes the same objects as before. Only the names change. I am leaving the scaffold's own `tagState` alone, because it is a different holder. I will also update the scaffold's class comment, which still refers to `selectedPage`. `FilterRowContent` takes these as positional arguments. Its own parameter names probably need the same rename so the chain stays consistent, and I still need to check that. A test should confirm that the edit dialog still appears only when the edit holder has a value and the delete dialog only when the delete holder does. It should also confirm that the row content receives those same two holders, so no swap creeps in.